The sponsored post screen's observer no longer builds against the code around it. It still refers to list, binding, network and paging names that the activity, list adapters and helpers no longer offer. Because of this the screen cannot load a post's entities, the related posts, or the ad rows between them. I want the observer to compile and behave as it did before against the current APIs. That means a progress indicator while loading, the entity list with ads only when online, a first related page with its header and title, and the next related page remembered for paging.

Today the observer handles two streams. For the post content it shows and hides a progress view on the activity's binding and loads the featured image with Coil. It builds the entity items and places an ad only when the next entity is a paragraph and the device is connected, then hands the items to `activity.topInsetListener`. It also posts a first-page `RelatedPostsRequest` with a null cursor, only when that request differs from the current one. For related posts it casts the result to a page type, puts an ad before the eleventh post, sets the dividers, and for the first page prepends a `RelatedHeaderItem` and a section title. Finally it stores the next request in `activity.helper`.

The cause is that several of those touch points now have a different name. The list item base type is `app.item.DiffItem`, and `RelatedHeaderItem` implements it directly. I import it under the `ListItem` alias so the `listOf<ListItem>` and `items` code stays as it is. The adapters behind `topInsetListener` and `bottomInsetListener` are `ItemAdapter`s that take `submitList`, not `setItems`. Connectivity goes through `NetworkUtils.isNetworkAvailable`. The screen name used elsewhere in the activity comes from `ActivityLauncher.getScreenName`, so the related request should use it instead of `getClientId`.

On the related side, the result type is `RelatedPostsResponse`, and its paging field is `nextPageToken`. The assignment to `activity.helper` has to match its declared type of `RelatedPostsRequest?`, so I need to check that `nextPageToken` really has that type. The scroll listener's flag is `hasMore` now, not `isLoading`. Writing `false` to a flag with that name when a next page exists reads oddly next to the comment. Its meaning in `LoadMoreScrollListener` still needs a look rather than a blind rename.

The binding's progress view is `progressBar`. The image target becomes `backIcon`, which is the one name I am least sure of. It should be checked against the layout, because loading the featured image into a back icon would be wrong on screen even though it compiles.

I keep the surrounding logic exactly as it is rather than reshaping it. That covers the window check that an ad is followed by a paragraph, `lastAdPosition` taken from `items.size`, the ad at index 10, no divider on the tenth or last post, and the request only posted when it differs. The point is to make the code build, not to change behaviour. The activity side has to expose what the observer reads: a public `binding`, `topInsetListener` and `bottomInsetListener`, `helper`, `relatedNativeAd`, and a public `loadMoreListener`. The `ConcatAdapter` has to include the top adapter so the entities actually show above the related posts. Native ad change notifications should go to the adapter that holds the entity ads.

A test should open the activity against the stub server while on Wi-Fi. It should check that the content state reaches success, that the entity list is filled, and that an ad row appears only before a paragraph. On the first related page it should check for the header and title followed by the posts, with the ad before the eleventh post and no trailing divider. It should also pin that `helper` holds the next request when the page offers one and is null otherwise.